The type message class and the item message its list holds use placeholder names: kind, items, innerA, innerB, innerC, offset, depth, and a list element type called ItemRequest. They do not say that this is Kotlin metadata's Type message, so readers cannot tell which field carries the flags, the class name, the nullable marker or the outer type. The fields, the accessor and the element type should use the names Kotlin metadata gives them, for example flags, arguments, nullable, className, outerType and projection. Wire format, presence bits and behaviour must not change.

The message parses, writes and sizes fourteen declared fields plus extensions and unknown fields. Each singular field has a presence bit in bitField0, and those bits do not follow field numbers. Field 1 is read as an int32 into kind under bit 4096. Field 2 fills the items list with ItemRequest messages. Field 3 is read as a 64-bit varint into the boolean enabled under bit 1. Fields 5, 10 and 13 are self-typed submessages under bits 4, 256 and 1024, and a repeat of any of them is merged into the earlier value. The other int32 fields go through the same pattern. The only named accessor is hasOffset, which tests bit 16.

The placeholder names hide what the data means. Read against Kotlin metadata's Type message, the layout is clear. Field 1 is flags, and field 2 is the repeated type argument. Field 3 is nullable and field 4 is flexibleTypeCapabilitiesId. Field 5 is flexibleUpperBound with its id on field 8. Field 6 is className, field 7 is typeParameter, field 9 is typeParameterName and field 12 is typeAliasName. Field 10 is outerType with its id on 11, and field 13 is abbreviatedType with its id on 14. The list element has projection as an enum on field 1, type as a message on field 2 and typeId on field 3. So I will rename everything to those names and turn hasOffset into hasClassName.

I could keep the names and write a mapping into the class comment. That leaves every reader and caller translating by hand, so real names are better. I could also renumber the presence bits to follow field numbers while I am here. I will not. The builder's mergeFrom relies on the same bit values, and the class comment already warns that reading, writing and sizing must agree on one bit. The rename therefore keeps every bit value, tag, field number, write order and size formula exactly as it is. Only identifiers and comments change.

Some details need care. The boolean is still read with readInt64 and written as a one-byte bool. The arguments list is still created only when the first field-2 entry arrives, and it is still made unmodifiable in the finally path. initFields still points the three submessage fields at DEFAULT_INSTANCE, and for the default instance they point back to itself. That self-reference is easy to break during a rename if one assignment is missed, and the static block's comment has to name arguments instead of items. The isInitialized loop must cast entries to the renamed element class.

Several other places must change in step. The builder's public fields and its mergeFrom need the same names. The element class becomes TypeArgumentProto, with direction, parameters and count renamed to projection, type and typeId. It also needs a builder of the same name for newBuilderForType and toBuilder, one that keeps the existing presence-bit handling. Every caller of hasOffset or of the old public fields has to move to the new names. I still need to search the project for those references, since any I miss will stop compiling.

A test should show that nothing changed on the wire. Parse a message that sets all fourteen fields plus an argument. Check that each value lands in the correctly named field, for example field 6 in className and field 8 in flexibleUpperBoundId. Check that hasClassName reflects bit 16 only. Then write the message back and confirm the output bytes and getSerializedSize are identical to the input. A second case should repeat field 5 to confirm that the two values are still merged, and a third should leave out field 2 to confirm arguments stays the shared empty list.